Across the plugin, strings such as the wool protection sizes ("5x5") and the locale file name ("en.yml") are built with verbose chained StringBuilder calls or needless String.valueOf wrappers. This makes simple joins hard to read and inconsistent from one class to the next. The code should be cleaned up so every such join reads as plain concatenation, with no change to the text players or the console see. That includes how missing config values show up.

In this class the inventory update builds size, size2 and size3 by chaining new StringBuilder().append(...) three times on getString for "white-wool", "blue-wool" and "red-wool", with "x" between two copies of the value, then calling toString(). The result is the config value twice around an "x". The same pattern shows up in the command classes for sizes and for the locale file name. The BlockBreak listener and the reload command wrap getString in String.valueOf before concatenating instead. None of this is wrong, only noisy and inconsistent. I'll replace each one with direct + concatenation, which the compiler turns into equivalent string building anyway. I'm not pulling the repeated "value x value" into a helper, because the task is readability, not restructuring.

The edge case to keep in mind is a missing key. StringBuilder.append(null) writes "null", String.valueOf(null) gives "null", and concatenating a null String also gives "null". So a missing "white-wool" still renders as "nullxnull", and a missing locale still asks for "null.yml". The comment in the reload command mentions String.valueOf as the reason for the "null" text, so it needs rewording to credit concatenation. A test should pin the output: a value of 5 yields "5x5" in the lore and the wlist placeholders, "en" yields "en.yml", and a missing key still yields "nullxnull" and "null.yml". The NMSSetup console message should keep its exact text and color placement.